Several names in the game code say the opposite of what the code does, and that misleads anyone reading it. In the player class, the spawn method's parameter is called `playerIndex`, but it picks a level's start position and map size. The method called `updateCollision` does no collision work; it draws the player sprite. Elsewhere, the key handlers are named like sound calls. All of these should be renamed to say what they do, so the code reads correctly. Behaviour must stay exactly the same.

In `Player`, `spawn(int playerIndex)` uses its argument to index `LevelData.startPositions` (x at index times 2, y at the next slot) and `LevelData.mapSizes` (the height at index times 2 plus 1). Both are per-level tables, and `GameMap` indexes `mapSizes` the same way with `level*2`. So the value is a level index, and I'll call it `levelIndex`. The comment that describes the start-position layout has to follow the new name. `updateCollision()` only calls `SpriteManager.drawComposite` with `prevX` and `prevY - 10`, so `draw()` is the honest name. The comment in `updateAction` says `prevX`/`prevY` are read by `updateCollision`, so it has to point at `draw` instead.

I'm renaming rather than adding a properly named wrapper and keeping the old method. A second name for the same call would keep the misleading one alive. The method is public, so I need to search the project for every caller. `Level`'s render path calls `player.updateCollision()` after `drawSprites()`, and that call must change with it. The parameter rename is local to the method. I'll also fix the related misnamed methods in `Level`, `MainCanvas` and `EnemyAI`, and a local variable in `GameMap`, in the same pass. The key-forwarding methods matter most, because `Level.playSound` actually forwards to `onKeyReleased`.

Nothing about behaviour should change: the arithmetic, the casts to short and the order of calls stay the same. A test should spawn the player for a level and check that `posX`, `posY` and `floorY` equal the table entries times 32. It should also check that rendering still calls the player's draw once per frame. Beyond that, a successful compile across the project is the main check.